The VoIP screens, along with many other activities, still inherit from the project's own ThemedActivity base class rather than the standard AppCompat activity. We want these screens to run directly on the standard AppCompat activity, without the custom themed base in the chain, so the activity hierarchy is simpler and consistent across the app.

BaseVoipActivity is the abstract base for the VoIP screens. It hides optional rows in one mode and highlights the VoIP calls row when the intent asks for it, and today it extends base.ThemedActivity. The same parent is used by many other screens, including PrivacyActivity, WakeUpActivity, HelpCenterActivity, WelcomeActivity, FragmentWrapperActivity and MenuOrderActivity. AppGeneralSettingsActivity is an odd one because it imports a ThemedActivity from createGson, and I'm not sure why. The aim is to drop that custom layer and extend androidx.appcompat.app.AppCompatActivity directly. For this file that means changing the import and the extends clause.

The risk is whatever ThemedActivity does on top of AppCompatActivity, such as applying a theme in onCreate or exposing helpers. I still need to check whether BaseVoipActivity or its subclasses call any of those members or rely on that theming. If they do, the behaviour has to move somewhere else or the build will break. Since the whole set of activities moves together, a smoke test that launches each VoIP screen should pin down that it still themes and renders correctly, and that the VoIP calls row is still highlighted when the intent asks for it.